In the image pager opened from the gallery, the user loses their place. If they page to another image and then open the zoom preview, coming back puts the pager on the image they first tapped in the gallery, not the one they were viewing. The same happens after deleting an image and returning to the pager. The arrow buttons can also stay in the wrong end-of-list state. The pager should show the image the user actually reached, both on return and after the activity is recreated, and the arrows should match that position.

Right now `onCreate` takes `mCurrentImageIndex` from `savedInstanceState` under `CURRENT_IMAGE_INDEX_SAVE` when a bundle exists. Nothing here ever writes that key, so the restore probably always falls back to 0. The real starting index comes from the resume-time block. Whenever the launching intent's extras contain `MY_IMAGE_PARAMETER`, that block reloads `mMyImages` from `mDataModel.getEditedImages()` and overwrites `mCurrentImageIndex` with the intent's value. The block runs on every resume, so returning from the zoom preview throws away whatever paging the user did.

The fix is to read the intent index only once, at creation. In `onCreate` I set `mCurrentImageIndex` from `MY_IMAGE_PARAMETER`, defaulting to 0, and let a saved bundle override it. For that override to mean anything I add `onSaveInstanceState`, which stores the current index. The resume block keeps reloading the list from `DataModel`, because edits or deletes made elsewhere need to show up, but it no longer touches the index. I could have kept the resume-time overwrite and tried to update the intent's extras as the user pages, but that means rewriting the launch intent to hold state. A field plus the saved-state bundle is the ordinary place for it.

The arrows have a related problem. The resume code only ever sets `previous` or `next` to selected. It never clears them, and `OnArrowClickListener` ignores clicks on a selected arrow. If the user was at an end, then moved or deleted so they are no longer there, an arrow can stay stuck selected after resume. So I clear both arrows before applying the end checks. The branch that decrements the index and rebuilds the adapter, probably the delete path, only recomputed the arrow states inside the `mCurrentImageIndex != 0` guard. When the index was already 0 the arrows were never re-evaluated. I move those checks out of the guard so they always run against the current `mMyImages.size()`.

One edge case still needs a look. The comment says the index must lie inside `mMyImages` when the header title is set. Because the index now survives resume, I need to confirm that a list which shrank while the user was away cannot leave the index past the end. Deleting from inside the pager already steps the index back, so that path should stay in range.

A test should open the pager from the gallery on the second of two images, press previous, open the zoom preview, and cycle through pause, stop, restart and resume. It should then check that the title is still the first image. It should then go next, delete, cycle the lifecycle again, and check that both the page title and the header show the first image.